The bank-card screen opens the shared text-input screen with bare numbers: 1 and 3 for the keyboard type, and the bank-number request code appears as the literal 541 elsewhere. Nobody can tell what these mean, and they can silently drift apart. The calls should state their intent by name, without changing how either field behaves.

Today `AddBankCardActivity` calls `InputTextActivity.goTo` with 1 for the card number and 3 for the phone number. Those integers match the Android constants `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`, so I pass the constants instead. The values are the same, so keyboards don't change. The card field could arguably use a numeric class, but that would change behaviour, so it belongs in a separate decision.

The request code has the same problem in the other direction. `InputTextActivity` checks `sRequestCode == 541` to decide that a bank lookup must run, and `REQ_CODE_BANK_NUMBER` here presumably holds 541. Those two only match by coincidence. I point the check, its Javadoc and the tests at `AddBankCardActivity.REQ_CODE_BANK_NUMBER`, so the constant probably needs to be visible from those classes. The tests should also read the result through `InputTextActivity.ARGS_TEXT` instead of the literal "text". The tests should pin down three things: the card-number flow still runs the lookup and fills the card type, an unknown number still returns nothing, and the phone flow still hands back the typed text.